After a successful BLE bind, the delayed device-update notification can carry the wrong identifier. It should carry the same device id the bind itself used, which is the device name when no MAC is set. The timer thread should also end once it has fired.

When `bindResult` is true, the method schedules a `TimerTask` for 2000 ms later that calls `DeviceUpdateDispatcher.dispatchMacUpdate`. Earlier, the method already works out `deviceId`: it takes the device name when `deviceMac` is empty and a device is present, and otherwise takes the other branch. The task ignores that value and declares its own local `deviceId` from `bleConfigInfo.getDeviceId()`, shadowing the outer one. So the update can name a different device than the one just bound, probably null or the wrong form when only the name was available. The fix is to drop the inner lookup and use the outer variable. That means making it `final` so the anonymous class can capture it. It is assigned exactly once on each branch of the if/else, so that holds.

Separately, each successful bind creates a new `Timer` and never cancels it, which leaves its thread alive after the one-shot task runs. I'll make `timer` final and call `timer.cancel()` at the end of `run()`, outside the null check, so it always stops. A test should bind a device with no MAC and check that the dispatched id equals the device name.